The Facebook bridge code builds its Graph API requests through short, unclear SDK calls such as `GraphRequest.a(...)`, `request.a(parameters)`, `request.j()` and `graphResponse.b()`, with callback types named `b` and `c`. This does not match the SDK's documented public API, so the project probably does not build against a standard Facebook SDK, and the code is hard to read. The friends, user name, user profile and user email downloads should use the SDK's documented request, parameter, execution and response calls. They should keep behaving exactly as they do today: the same endpoints, the same fields, asynchronous execution and the same SUCCESS/ERROR reporting.

In this class, four methods issue Graph requests: downloadFriends, downloadUserName, downloadUserProfile and downloadUserEmail. Each one returns early when no one is logged in, then builds a request with an overload of `GraphRequest.a`. It puts a "fields" string into a Bundle, hands that over with `request.a(parameters)` and fires the request with `request.j()`. The callbacks are typed as `GraphRequest.b` (a JSONArray plus a response), `GraphRequest.c` (a JSONObject plus a response) and `GraphRequest.Callback`. The user-name callback reads the body through `graphResponse.b()`.

The problem is the names. Three different factories share the name `a` and differ only in argument types. Only the callback type tells me which endpoint a call targets. These calls probably resolve only against an SDK build that exposes those exact names. The documented SDK names them differently, so I map each one by its signature. The `(token, b)` form with the array callback is the friends request, so it becomes `newMyFriendsRequest` with `GraphJSONArrayCallback`. The `(token, c)` form with the object callback is the "me" request, so it becomes `newMeRequest` with `GraphJSONObjectCallback`. The `(token, id, Callback)` form is a path request, so it becomes `newGraphPathRequest`. On the request, `a(Bundle)` becomes `setParameters`, `j()` becomes `executeAsync()`, and the response's `b()` becomes `getJSONObject()`.

I could instead construct `GraphRequest` directly with explicit paths, or wrap the SDK behind a small helper. Both options change more than needed and risk altering the endpoints. Using the named factories keeps the callback signatures identical, so the existing callback bodies stay untouched. I pick `executeAsync` rather than a blocking execute. The callback style only makes sense for an async call, and blocking the caller's thread would change behaviour.

Getting this mapping exactly right is the main risk. The `newMeRequest` and `newMyFriendsRequest` factories both take a token and a callback. If I swap them, the code no longer compiles, because each takes a different callback type. Apart from the names, nothing else should change. The not-logged early returns stay as they are, and so do the "fields" strings. The user-name null handling also stays: a null graphResponse yields a null object, which reports ERROR, and a non-null object supplies the "id" and "name" values with SUCCESS.

The same short calls appear in the other Facebook bridge class, in its profile, friends and user-name downloads and in at least one more path request by id. Those must move to the same names at the same time, or the build still breaks. I also need to check the rest of the project for remaining uses of the short names. I should confirm that the declared Facebook SDK dependency provides the documented API, because it probably needs a version change.

For verification, the project has to compile against the documented SDK. Then, for each method, a test should pin down several things. Friends must go to the friends edge, and profile and email must go to "me". The user-name request must go to the given user id. The exact "fields" value must be sent, and the request must run asynchronously. A null object must produce ERROR, while a valid one must produce SUCCESS with the expected id, name or JSON. The not-logged path should still report without sending any request.